When a flash message's image fails to load, the holder retries the load even after it has been recycled for another row. A stale retry can then put the wrong user's image into a row. The retry should only happen while the holder still shows the same row.

In FlashMessageHolder, the Glide listener's onLoadFailed posts reloadImage(inboxUser) to the main looper, so the retry runs after the failure callback returns. It then returns false so Glide carries on with its own failure handling. The posted runnable captures inboxUser but never checks what the holder shows when it runs. If the RecyclerView rebinds the holder to another row before the runnable runs, the retry loads the earlier user's image into the new row.

The fix is to compare getAdapterPosition() with the position the bind used when the runnable runs, and skip the reload on a mismatch. This relies on a position variable already being in scope, which I still need to confirm. A position check is not perfect, because an insert or remove could shift positions. I could also compare the bound user, but I am keeping the change small. A test should rebind a holder during a failing load and assert that the earlier user's image never appears in the new row.